The renderer carries leftover defensive code. A `System.currentTimeMillis()` timestamp is taken on every frame, apparently for nothing. A catch-all around reading the antialias-samples preference quietly turns any bad stored value into 0. I want this trimmed so a misconfigured setting shows up instead of being masked.

When the renderer is constructed, it reads "samplesAntialias" from the default shared preferences and parses it with `Integer.parseInt`. Any exception is swallowed and `antialiasSamples` falls back to 0. So a corrupt or non-numeric value silently disables antialiasing, and nobody learns why. Separately, `onDrawFrame` records `frameStartMillis` next to `frameStartNanos` on every frame. The nanosecond value is what the frame timing uses. The millisecond one is likely unused, but I still need to search for readers before dropping the assignment and, if nothing uses it, the field declaration too.

I'm dropping the catch rather than narrowing it to `NumberFormatException`. I want a bad value to fail loudly at construction. The edge case I accept is that a stored non-numeric string, or an explicit null, now throws instead of defaulting. So I must confirm that whatever writes "samplesAntialias" only stores integer strings. The missing-key case still yields "0". A test should check that "0" and the usual sample counts parse to the matching `antialiasSamples`, and that an invalid string throws rather than quietly becoming 0.